A user without VIP who opens a members-only video only sees a brief toast saying the video is for VIP members. It is easy to miss. Show the refusal in a dialog instead. The video must still not play until the user becomes a member.

Today, when a non-VIP user opens a members-only video, the activity shows a toast reading "该视频仅对VIP会员开放，请先开通VIP" and does not set a playback path. The test aMembersVideoIsRefusedUntilTheUserIsAMember relies on that toast: it waits on ShadowToast for the text, compares it exactly, then asserts that path(player) is null. Moving the refusal into a dialog changes the activity's refusal branch, and the test then has to observe a dialog instead. So I drop the ShadowToast import and use ShadowDialog.

The test will wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. It will then check that no path was set, and only after that flip user.vip to true. The part where the user becomes VIP and the video plays stays the same.

Several things still need a look. I need to confirm how the dialog ends up dismissed in the test environment. getLatestDialog() may return null before any dialog appears, so I must check that TestHost.waitFor copes with that, or guard against null. Dropping the exact-text assertion also loses coverage of the wording, so I may want to assert the dialog's message separately. Finally, the test should pin down that the dialog appears at all and that no playback path is set while the user is not VIP.